The settings option listener is hard to read. Its constructor takes a parameter called `i`, the selection callback also takes one called `i`, and the callback copies its own fields into locals named `n`, `dialog` and `activity`. It is easy to confuse which `i` is the listener's slot and which is the chosen array position. Please give these values descriptive names and drop the redundant copies, with the doc comment updated to match. Every setting must keep storing the same value under the same key, show the same label and send the same broadcast as it does today.

The listener stores three final fields: `index`, `activity` and `dialog`. The constructor fills `index` from a parameter named `i`. `onItemSelected(int i)` then copies `this.index` into a local `n` and the two other fields into locals of the same name, and switches on `n`. Cases 0 to 6 and the default each write `i` to a preference key, such as "DATETIME_SELECT" or "ALTITUDE_PHOTO_SELECT", and set a text view from `AppConstants.DATE_FORMAT_NAMES`, `ALTITUDE_UNITS`, `LENGTH_UNITS` or `MARKER_MODES` at position `i`. Each case dismisses the dialog. Cases 1, 3, 4 and the default also send a broadcast.

Nothing here is broken. The problem is reading it. The single letter `i` means the listener's slot in the constructor and the list position in the callback, and `n` hides that the switch is on the field. The copied `dialog` and `activity` locals shadow fields of the same name and add nothing. The fields are final, so the copies can never differ from them. The doc comment also talks about "i", which now stays ambiguous.

I rename the constructor parameter to `index`, since it is simply assigned to the field of that name. I rename the callback parameter to `position`, since the doc comment already calls it "a position in the label array". I delete the three locals and switch on `index` directly. I also considered keeping the locals under clearer names, but because the fields are final and only read, the locals do no real work. Removing them leaves one name per value. Neighbouring listeners get the same treatment: `SettingsToggleListener` takes `index` and `isChecked`, and `PermissionClickListener` loses its local copies. Using the same pattern here keeps them consistent.

The main risk is shadowing. Inside the constructor the parameter `index` hides the field, so the assignment must stay `this.index = index`. Inside `onItemSelected`, once the locals are gone, `index`, `activity` and `dialog` must resolve to the fields. That holds as long as no local or parameter reuses those names, and `position` does not collide with any of them. The per-case locals `intent` through `intent4` stay as they are. The bounds contract does not change: `position` must be inside the array for the chosen case, and any `index` of 7 or more still reaches the default branch. The comment in the switch stays accurate.

Beyond the doc comment wording, nothing else in the file should need to change. Constructor calls pass the value by position, so callers are unaffected by the parameter rename. The fields keep their names and visibility. Any outside code that reads `listener.index`, `listener.activity` or `listener.dialog` probably does not exist, but if it does it still compiles.

A test should pin the behaviour so the rename can be shown to change nothing. For each index from 0 to 6, plus one value of 7 or more, selecting a given position should do four things. It should store that position under the case's key. It should set the case's text view to the entry at that position in the case's array. It should dismiss the dialog. It should send a broadcast exactly for cases 1, 3, 4 and the default, with the same action strings as before. Checking a position other than 0 matters, because it proves `position` and not `index` is what gets stored and used to look up the label.